For shape types with ordinals 15, 17 and 18, recoloring should hide the second fill style completely. Today it only clears that style's fill flag, so the style can still show when it should be invisible. The recolored shapes need to render correctly.

Today ShapeData.setColor recolors every line style and fill style. For type ordinals 15, 17 and 18 it also copies the fill style at index 1 with fill = false. That only switches off filling. The fill-style model probably has a separate visibility property, and the renderer probably uses that to decide whether to draw the style at all. The fix is to set visible = false on that same index. I'm assuming the fill-style class has, or gains, a visible field, and that the renderer honours it. Both still need a look, and if the field is new it is probably part of the other changes.

I'm replacing fill rather than setting both flags. The intent is to hide the style, and hidden already implies no fill. The inline comment needs to change to match. If there are fewer than two fill styles, nothing changes except the recolor, as before. A test should check, for one of those ordinals, that index 1 ends up with visible = false and its new color, that the other styles stay visible, and that other types are left untouched.